The file browser and viewer have several behaviours that users rely on but nothing checks. A text file opened from another app should show up in the History tab, and deleting files should leave no stray history entries. Sorting by size should order files by their exact byte size, ascending or reversed, while folders stay grouped and ordered by name. The path bar should show crumbs from the storage root and open the tapped folder. The Favourites "Files" and "Folders" buttons should list what their labels say. A reader should not start a second screen while it loads, and history entries should carry the local file's size.

Today, when a viewer loads a document it calls `AppSettings.openDocument`. That method works out the content type and then starts a fresh image or text viewer. The result is that a reader can start another screen on top of itself. The history and bookmark records also keep whatever size the caller supplied, so an entry built from only a path probably carries no size. A history row then has nothing to show for size or for how far the file was read. I plan to make `openDocument` only record the current file. I will also have `addFileHistory` and `updateBookmark` fill in the size from the local file when the record has none and the file exists. Most of my work, though, goes into tests that fix the browser behaviours in place, so that this change and later ones cannot quietly break them.

The first check extends the existing delete test. After the files are deleted, the History tab must be empty. A delete must not be recorded as an opening.

The most likely place for the new `openDocument` change to cause damage is a file opened from another app. I will start `actMain` with an ACTION_VIEW intent on `notes.txt` and take the screen it asks for with `StorageFixture.nextScreen`. Then I build that `actViewText` by hand, finish it, and feed RESULT_CANCELED back to the main activity. History must then list `notes.txt`. This shows that recording still happens through the normal path now that `openDocument` no longer starts anything.

For sorting by size, I add the folder "Art" and four text files of 296, 300, 5000 and 20 bytes. The 296 and 300 sizes are close on purpose, so a comparison that rounds to kilobytes would tie them. Ascending order must give Art and Books first, by name, then files by size. The fixture's `notes.txt` and `photo.png` are probably smaller than 20 bytes, so they come first among the files. With reverse on, folders must still come first in name order, not reversed, and only the files flip. That edge case is the one a naive comparator would get wrong.

For the path bar, I open Books and then Sub. I wait a few idles until the crumb adapter holds three items, since the bar fills asynchronously. Past the first crumb, which is the storage root and whose label depends on the device, the crumbs must read Books and Sub. Tapping the second crumb must list only Sub. Tapping the first must bring back the root, with `notes.txt` and Books.

For favourites, I add `notes.txt` and Books through their row menus, then open tab two. The helper picks whichever of `btnFavor_Folder` and `btnFavor_File` reads the requested label instead of trusting the ids. I choose it this way because the thing under test is that each label matches its contents: "Files" must list `notes.txt` and "Folders" must list Books. The viewer tests change alongside. One asserts that a reader starts no other screen. Another picks two encodings in a row to check that the second choice rereads the file. The Launcher harness needs to follow started screens too.